The registration test still reads the new house straight out of the account record's "houses" array. The fake server now keeps house memberships apart from accounts, keyed by mobile, so that check no longer matches how the server stores data. The test should look up the registered mobile's house through the server's membership data and still confirm houseId "h1201" and type "2".

After registration, NewRegisterActivityTest fetches TestServer.account(MOBILE). It checks the password, then reads getAsJsonArray("houses").get(0) on that account to assert houseId "h1201" and type "2". TestServer now probably tracks memberships in server.houses.memberships, where each entry carries a "mobile" field, and the account object may no longer hold a houses array at all. If so, the old lookup either fails or tests data the app no longer writes.

I'll add a TestServer.houses(mobile) helper that gathers the memberships whose "mobile" matches. The test then takes get(0) from that list. I prefer this to rebuilding a houses array on the account, because the helper reads the real source the server writes to. The password assertion still uses account(MOBILE) and stays as it is. The test should still show that registration creates the expected house for this mobile. Any other tests that read account "houses" need a look too.